The VIP purchase payment screen no longer fits the shared screen and dialog conventions that the other screens are moving to. It declares swipe-back support in a form the base screen probably no longer expects. It configures its payment-confirmation dialog in an older style. When the user cancels the product dialog, it leaves through the hosting activity instead of the screen's own navigator. The screen should build and behave as before, leaving through its navigator like its sibling screens.

At present BuyVipPayFragment overrides isSwipeBackEnabled as a property getter that returns true. The base screen fragment probably declares it as a function now, so I make it a function that still returns true. In showPayConfirmDialog the builder gets its title, content, ok text and cancel text through setter calls, and its ok and cancel handlers through block-style setters. I switch these to direct property assignment on the builder. That is the form BuyFlowerFragment and ChorusMessageFragment are adopting. The AlertDialog builder keeps chained setters under distinct JVM names, so the old calls would probably still compile. I prefer the property form so the payment screens read alike.

The behaviour must not change. OK dismisses the dialog and only then starts presenter.startQueryPaymentResult(). Cancel dismisses and shows the "支付取消" toast. In the product dialog, cancel currently calls PageNavigator.goBack(screenActivity). I replace that with PageNavigator.finishWithNavigator(navigator), matching the close actions elsewhere, so the screen ends through its own navigation stack rather than its activity. Whether navigator is always ready when that callback fires still needs a look. A test should check three things: confirming payment triggers exactly one result query, cancelling shows the toast and starts no query, and cancelling the product dialog finishes this screen through the navigator.